The single-button dialog in DialogUtils names its parameters differently from how screens call it with named arguments (positiveBtnText, drawable, listener), so those calls do not compile. The parameter names should match those calls, with the dialog behaving exactly as it does now.

Today customSingleButtonDialog takes a context, a message, buttonText, an icon id res that defaults to 0, and dialogButtonListener. A zero id leaves the layout's default image. The button shows the given text, and tapping it cancels the dialog and then calls onOkButtonClick. Kotlin named arguments must match parameter names exactly, so callers that pass positiveBtnText, drawable or listener by name fail against the current names. Those names probably also match the other dialog helpers. I could instead edit every caller to use the old names. Renaming the three parameters in this one function is the smaller change, and the resulting API reads consistently.

This is a rename only. Order, types and the zero default stay the same, so positional callers are unaffected. Any caller still using the old names by name has to be updated, and I need to search for those. Because drawable has a default but comes before listener, a caller that skips the icon must pass listener by name. A test should check three things: a named call sets the button text and message, a tap cancels the dialog and calls the listener once, and drawable 0 keeps the default icon.